When the local-only Wi-Fi hotspot cannot be started, callers are never told. Either an exception is printed or the system reports failure, but the listener only ever hears about success. Callers need a failure notification so their UI can stop waiting and react.

On Android O and above, the helper calls wifiManager.startLocalOnlyHotspot with a HotspotStartCallback that wraps the caller's listener. If that call throws, the catch block only prints the stack trace. The callback overrides the started path and calls onHotspotStarted with the SSID and pre-shared key, but it does not handle the system's onFailed(reason). So in both failure cases the HotspotStartListener gets nothing, and a caller waiting for a hotspot probably hangs forever.

I'll add a failure method to HotspotStartListener with an empty default body, so existing implementers keep compiling without change. Then I'll call it from the catch block and from an onFailed override in HotspotStartCallback. I'm leaving out the reason code to keep the interface simple. Callers that want to act on failure will need to override the new method, and those sites still need a look. A test should check that a thrown exception and an onFailed callback each notify the listener exactly once, and that success still reports the SSID and password.